The view binding classes for the registration screen, and the other screens such as home, download-all and the delete-account sheet, implement a binding interface called h1.a_2. They look up child views through a helper called h1.b_2.a. These names are opaque and don't explain anything. They also tie the bindings to an in-house copy instead of the standard AndroidX ViewBinding contract. Please move the binding classes onto the AndroidX view binding library, so they fit with the rest of the Android tooling and are easier to read and maintain. Their lookup and failure behaviour should stay exactly as it is.

RegisterBinding currently declares that it implements h1.a_2. In its bind method it resolves every child with h1.b_2.a(rootView, id). The children are the headerLayout include, the first-name and surname text inputs and their layouts, the loading-indicator include, the view_next button, and the two weight spacer views. After each lookup it checks for null and breaks out of the missingId block on the first absent id. The names a_2 and b_2 say nothing about what they do. From how they are used, a_2 is probably the root-view contract, and b_2.a is probably a child lookup by id. That is exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide.

The plan is to make RegisterBinding implement ViewBinding and to route each lookup through ViewBindings.findChildViewById. I'll swap the h1 imports for the two AndroidX ones. Another option the code suggests is to keep the h1 types and only rename them, or to make them thin aliases. That would leave a duplicate of a library contract in the project for no gain. Moving to the real AndroidX type means anything that accepts a ViewBinding can take these classes directly.

Behaviour has to stay the same. The lookup order, the casts and the null checks stay in place, so the first missing id is still the one reported. The headerLayout and view_loading_indicator includes are still found as plain Views and then passed to their nested binding's bind method, HeaderLayoutBinding and SingleFrameBinding. The comments about why this screen uses the id headerLayout where DeleteAccountSheetBinding uses header, and SingleFrameBinding where HomeBinding uses SingleRootBinding, still hold and should stay. One thing I can't assume is that b_2.a walks the tree the same way findChildViewById does. If b_2.a searched the whole subtree and findChildViewById only searches direct children, nested ids would start failing. That needs checking before I rely on it. The casts keep the same target types, so a mismatched view type still fails the same way.

This can't be done to one class alone. HomeBinding, ActivityDownloadAllBinding and DeleteAccountSheetBinding get the same treatment, along with every other class that implements a_2 or calls b_2.a. The nested binding classes these screens rely on need a look as well. Callers that currently type a variable or parameter as a_2 probably have to move to ViewBinding. The build needs the androidx.viewbinding dependency, which Android view binding usually brings in. After that, h1.a_2 and h1.b_2 can be removed if nothing else refers to them, and I still need to search for leftover references.

A test should pin down that bind succeeds on a fully populated activity_register layout, returns the expected children and exposes the FrameLayout as its root. Another test should remove each required id in turn and check that bind fails and names the first missing id. A separate case should cover the nested includes, so that a missing child inside the header or loading indicator is still reported by the nested binding.